The network calls still pick their threads through cryptic calls like `q.a.f0.a.b` and `q.a.x.a.a.a()`. Readers can't tell where the request runs or where results arrive. Calls like the integral exchange should name their schedulers plainly, keeping the same threading: I/O for the request, main thread for results.

Right now the exchange click handler builds the request bean and calls `exchangeIntegral` through `RetrofitManager.getPersonApi()`. It subscribes on `q.a.f0.a.b` and observes on `a.a()`, where `a` comes from the import `q.a.x.a.a`. Nothing in those names tells a reader which thread is meant. From how the other call sites pair them, `q.a.f0.a.b` is probably the I/O scheduler and `q.a.x.a.a.a()` is probably the Android main-thread scheduler. I'll confirm that against the declarations before I swap them. If I'm wrong, UI code in `ExchangeSuccessCallback` would run off the main thread.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both by name. That is better than wrapping the cryptic fields in a local helper, because the standard names are what readers recognise. The same replacement applies at every other Retrofit call site so the codebase stays consistent. That includes places that chain two `observeOn` calls; I'll keep their order. A check should confirm that the callback still runs on the main thread.